The login screen is out of step with the rest of the app. It depends on helper packages that the other screens no longer use: a lazy holder, null checks, reflection, and coroutine and scope builders. It calls a window-setup method and a one-letter LiveData setter under old names. It also ignores the view model's login state. Code that detects an ended session (401/402) has no simple way to send the user back to login with the session-timeout message. Login should build against the same runtime types as the other screens, react to login state, and be easy to open after a session ends.

Today LoginActivity uses its own set of helpers. It holds the view model in a core.LazyValue, builds it with ReflectionHelper.getKotlinClass, and guards values with runtime.Checks. The launcher is built with an internal.ConstructorMarker. The domain list is fetched through CoroutineBuilders.launch on ScopeUtils.viewModelScope(model), passing a new FetchDomainListCoroutine and the bare arguments null, 0, 3 and null. The Policy, Dashboard and Register activities are moving to kotlin.Lazy, Intrinsics and Reflection.getOrCreateKotlinClass. That leaves login as the odd one out. It will probably stop building once the old helper packages go away.

I map each helper to its runtime equivalent. LazyValue becomes Lazy, ConstructorMarker becomes DefaultConstructorMarker, and ReflectionHelper.getKotlinClass becomes Reflection.getOrCreateKotlinClass. The Checks calls become the Intrinsics calls with the same message strings, such as "mBinding" and the setContentView text. The setter selectedDomain.i(domain) becomes setValue(domain), which says what it does. Register renames setupScreen to setupActionBar, so I rename setupWindow to setupActionBar too. I still need to confirm that BaseActivity actually exposes that method.

For the domain fetch I could keep the launch call and only swap its imports. That would keep the unexplained 0 and 3 arguments in the activity. Dashboard is already moving to top-level ...Kt helpers for its coroutines. So I call FetchDomainListCoroutineKt.launchFetchDomainList(model) and let that helper own the scope and launch details. The network check around it stays as it is: no connection means only the no_internet message and no retry.

For the ended-session case I add two static start overloads on the activity. Callers then need no launcher instance and no extra plumbing. The two-argument form is for 401/402 and leaves user_not_authorised at its default. It passes 4 as the trailing int to startWithExtras, while the three-argument form passes 0. My reading is that the int marks which arguments fall back to their defaults, with 4 standing for the third one. I still need to check the part of startWithExtras that handles the mask before sessionTimeoutArg and userNotAuthorisedArg are read, and make sure that default really is false. I also register the view model's loginState with a LoginStateObserver, next to the forgot, register and privacy observers. That observer and the loginState field have to exist in the login package and the view model.

Some behaviour should stay the same. onActivityResult still stores a null domain when data is null, but only for requestCode 1 and resultCode -1. A session timeout still takes precedence over user_not_authorised, and both still clear storage. The launcher still adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, so Back cannot reach the old session. Both extra keys must keep matching what onCreate reads.

Tests should pin down the following. The two-argument start puts the given session_timeout and user_not_authorised false into the intent. The three-argument start passes both values through unchanged. onActivityResult with requestCode 1 and resultCode -1 sets selectedDomain, including to null when there is no data. Any other code pair leaves it untouched. The domain fetch runs only when isNetworkConnected is true; otherwise no_internet is shown. A change to loginState reaches its observer while the activity is started.